The radio player screen works, but many of its names say something different from what the code does, and that makes it hard to read and risky to change. The field holding the track-info loader is named as if it were a pending cache task. The blinker toggles the time display but is named for the title. A flag that asks whether the service should follow the new playlist is named as if playback were pending. Several strings are simply called `s`. I want every name to match its meaning, in line with the sibling radio screens, and no change in behaviour.

The activity reads worse than it behaves. The `TrackInfoLoader` field is called `pendingCacheTask`, and the cache connection's disconnect handler clears it under that name. The `BlinkTimer` whose runnable toggles `currentTimeView` is called `titleBlinker`, even though `stopBlinking` forces that same time view back to visible. `getEventPrefix` builds a whole string ending in "_event", not a prefix. Both service connections call their `IBinder` argument `cookie`. In the cache-sync task, the local called `storageAvailable` actually holds `CacheSettings.isCacheEnabled()`. Each of these names points a reader toward the wrong mental model.

The names that mislead most sit in the playlist broadcast handlers. For PLAYLIST_LOADED and PLAYLIST_EXPANDED, a boolean called `playbackPending` is computed before the playlist is replaced. It is true when the service exists and either holds no playlist or holds one that `isSamePlaylist` with the outgoing one. It decides whether `audioService.setPlaylist(playlist)` runs afterwards. Nothing about playback is pending. It records whether the service is tied to this activity's playlist, so I am renaming it `playlistInService`. In the ERROR branch, `statusText` is passed to `PlaylistStatus.valueOf`, so it is an enum constant name, and `statusName` says that. The comment about `valueOf` throwing stays as it is.

The anonymous `s` strings each get a name for their role. In `buildNowPlayingText` it becomes `text`. In `setTrackInfo` it becomes `shoutcastText`, because it ends up in `trackInfoShoutcast`. The share paths use `shareText`, both in the context menu (replacing `currentSongName`) and in `onOptionsItemSelected`. In the track-info dialog it becomes `title`. A one-letter playlist copy, `p`, becomes `currentPlaylist`, and the `item1` parameter of `onOptionsItemSelected` becomes `item`. Sibling screens use this same vocabulary: `trackInfoLoader`, `binder`, `shareText`, `currentPlaylist`. Following it seems better than inventing another scheme, because anyone comparing these classes can then match them up at a glance.

I am keeping this to renames only. It would be tempting to also change what happens around `getEventName()`, whose return value every caller discards, or to restructure the share-text building. Either would mix a behaviour change into a change that should be provably inert, so I leave the logic exactly as it is. The same goes for the strings themselves: the "_event" suffix, the intent extra keys and the resource IDs stay untouched.

Because this is renaming, the risks are shadowing and collisions. After the parameter becomes `item` in `onOptionsItemSelected`, I need to check that no local `item` is declared inside the method. The share case uses `audioItem`, which looks fine. Naming the dialog's local `title` must not clash with any other `title` in that method. Inside the click handler, `currentPlaylist` must not already exist in an enclosing scope. `getEventPrefix` is private and static and the fields are private, so the renames should stay inside this class. I still want a project-wide search to catch reflection or string references, and I need to update every call site: `onClick`, the context-menu handlers, the refresh menu item, and the track-click path.

Tests should confirm that behaviour does not move. The class must compile with no leftover old names. Sharing from the menu and from the context menu must produce the same text as before, including the app-name fallback and the appended URI for remote items. Pausing and resuming must still blink the time view, and stopping must leave it visible. A LOADED or EXPANDED broadcast must still hand the playlist to the service only when the service had none or an equivalent one. The cache-sync task must still clear flags for missing files exactly as before.